The explore journey tests stop short in two places. Erin's test (J26) checks only that a locked workout sends an expired member to the purchase screen. Nothing checks that the Resources section on the Profile tab still works for her. Resources is a free section, so every guide there should open even when the plan has lapsed: a document or web link opens outside the app, and a Vimeo video plays in the app's own player. Separately, the program details screen is never checked for how it states workout length. Both gaps need test coverage so regressions are caught.

Today j26_lockedItemLeadsToPurchase signs Erin in by link and opens the explore tab. It taps "Full body strength" and asserts that the followed activity is PlanPurchaseActivity with planFromExplore set, and then it ends. The program details test waits for the "Full body strength" title on ProgramScheduleDetailsActivity and goes straight to the purchase bar without looking at any of the program's metadata. So two behaviours are unguarded: the free Resources guides for a lapsed member, and the workout length line.

I'll extend J26 instead of writing a new test, and rename it j26_lockedItemLeadsToPurchaseAndGuidesOpen. The expired-plan setup is exactly the case that matters: Resources must stay usable when workouts are locked. Erin's home activity is still available after the purchase screen was followed. From there I switch the bottom navigation to launcher_profile and wait until rvUserDetails has a "Resources" row. I click that row's userProfileLayout and assert that the followed activity is an ExploreActivity.

The current item(activity, text) helper finds text anywhere in the activity and then climbs parents until the parent is a RecyclerView. On the profile tab I want the row from rvUserDetails specifically, so I'll split the climbing into a row(view) helper. I'll keep item(activity, text) on top of row(view) and add item(list, text), which uses the existing find(list, text). That keeps the old callers unchanged and avoids copying the loop.

Finding the guides is harder because the explore page has no stable ID I can rely on for its first section's carousel. The lists helper collects every RecyclerView under the window's decor view, and guides picks the first one whose LinearLayoutManager is horizontal. That is a heuristic: if a horizontal list ever appears above the first section, it will pick the wrong one, so the comment should say what it assumes. Off-screen items in a horizontal list have no view holder, so guide(activity, position) scrolls to the position and idles briefly before calling findViewHolderForAdapterPosition. I'll also wait until the adapter reports 3 items; the stub data probably supplies exactly three guides, in document, video, link order.

For each guide I drain any started activities, click, and take started(), then idle so the next click doesn't overlap. This keeps each captured intent tied to its own click instead of to something left over from the profile navigation. The assertions are:
- the document's dataString is the meal-prep PDF address;
- the video intent targets VideoPlayerActivity, and its video_url extra contains "vimeo-760001";
- the link's dataString is the sleep blog address.

Taken together, these show that documents and links go outside the app, and videos stay inside it. The new imports are LinearLayoutManager, ExploreActivity and VideoPlayerActivity.

For workout length, the program's workouts run 20–40 minutes, and the coach's main workout length is 30 minutes. The minimum is below that, so the screen should show only the maximum. I'll assert that text(details, "40 Mins / Workout") is present right after the title appears. A comment will record why the minimum is absent, so a later change to that rule fails here with a clear reason.